The advice-feedback screen misbehaves when pictures are attached. All selected pictures start uploading at once. A failed upload retries whichever picture happens to be the last one. Feedback can be submitted before every picture has actually uploaded. Pressing submit again after a failure repeats the earlier picture entries. When the server rejects the feedback, the screen still says it succeeded and closes, so the user loses what they typed.

Feedback should carry every attached picture exactly once. A rejected submission should show the server's message and keep the screen open. The screen also has to build again against the current adapter, lifecycle and event-bus libraries.

Today the submit click calls `showLoadingDialog()` and then walks `selectedMedia` with `forEach`. Each pass sets `currentPath`, resets `submittedCount` to 0 and calls `viewModel.uploadFile`. Every upload therefore starts at once, and `currentPath` ends up holding the last picture's path. The `uploadResultLive` observer adds one to `submittedCount` for every result, success or failure. On failure it re-uploads `currentPath`, which is the last picture no matter which upload failed. Once the count reaches `selectedMedia.size` it calls `submitFeedback()`. So a failed upload counts as done, and its retry uploads the wrong picture and may add a duplicate entry to `feedBackList`. Results can also land in a different order from the selection.

The root cause is that a single `currentPath` and a single counter are asked to track several uploads running in parallel. One option is a map from path to result. But the observer only receives a `BaseResult<String>` with no indication of which file it belongs to, so results could not be matched reliably. I'll make the uploads strictly sequential instead. The click resets `submittedCount` to 0, points `currentPath` at `selectedMedia[0]` and uploads only that picture. In the observer, a success appends a `FeedBackBean(it.data, 100)` and increments the count. If every picture is now done, it calls `submitFeedback()`. Otherwise it moves `currentPath` to `selectedMedia[submittedCount]` and uploads that one. A failure re-uploads `currentPath`, which is now the picture that actually failed. This keeps `feedBackList` in the order the user selected and makes the count mean "uploaded successfully".

`feedBackList` is never cleared today, so a second tap on submit after a failed submission would send the earlier pictures twice. Clearing it at the start of each submit fixes this. The no-picture path still goes straight to `submitFeedback()`.

The `submitResultLive` observer currently dismisses the dialog, shows `R.string.feedback_succeed` and finishes the activity for every result. I'll keep the dismissal unconditional. On `!it.isSuccess` it should show `it.msg` and return, leaving the form intact so the user can try again.

The rest is build breakage. `Observer`, `BaseQuickAdapter`, `OnItemClickListener`, `EventBus` and `Subscribe` currently resolve to unclear `unnamed` imports. They should come from androidx lifecycle, the BRVAH adapter library and greenrobot EventBus, the first two as the sibling contact screens are being moved to. Under that adapter API the list is replaced with `setList` rather than `setNewData`. The popup listener type appears to be `UploadPicturesPopup.Listener` now. The delete-picture event probably carries its index in `MessageEvent.data` rather than `value`, which still needs a look at the event class. `selectedMedia` and the view model's media list must be trimmed at the same index so they stay aligned. `FeedBackAdapter`, `showUploadPicturesPop` and the view model's `uploadFile` and `submitFeedback` also need checking against these types.

A test should stub `uploadFile` and check several things. With three pictures, the uploads must be issued one after another in selection order. A failure on the second picture must retry the second path and not advance. `submitFeedback` must run once, only after three successes, with three beans in order. A second submit must start from an empty list. A failed submit must keep the activity open and show the server message, and a successful one must show the success toast and finish.